Several methods in VideoInfo have a single parameter called arg0. The name says nothing about what the value is, and getShownTimeFromNumeric gives no hint that its input is milliseconds. The parameters should get meaningful names so callers and readers understand the API without tracing its uses. Behaviour must not change.

In VideoInfo, setStartPosition and setVideoQuality take an int named arg0 and assign it to the field of the same meaning. getShownTimeFromNumeric takes a long arg0, divides it by 1000 to get seconds, and formats minutes and seconds as "%02d:%02d" with Locale.US. That division is the only clue that the input is milliseconds, so the name should carry it. The setters can take the field names and use this-qualified assignment, following the usual convention. The time helper's parameter becomes millis. I'm not adding a Javadoc or changing the type. It's a pure rename, and the body stays as it is apart from the identifier.

Parameter names aren't part of the Java binary or source-call contract, so no callers need updating. The same renaming pass is happening across the album interfaces and TravelHeaderCell, and those files stay consistent on their own. A test could pin getShownTimeFromNumeric. For example, 65000 should give "01:05", and 999 should give "00:00" because of truncation. The test should confirm the output doesn't change.